The handler fields in the visit activities carry opaque numbered names such as handler55 and handler54. Nobody can tell what they are for without opening the handler class. They should be named for their purpose, so the save, submit, delete and model-loading paths read clearly. Behaviour should stay the same.

In VisitComplilePlanActivity the field handler55 holds a VisitCompilePlanHandler. The activity passes it to setHandler in onCreate. The delete-confirm listener, SavePlanClickListener and SubmitPlanClickListener all reach it through the activity and hand it to deletePlan, updatePlan and addPlan. The number in the name says nothing, and the comments repeat it ("the same handler55", "goes to handler55"). SystemVisitModelActivity has the same problem with handler54, which it passes to getFollowUpTemplateItems. I'm renaming these to compilePlanHandler and visitModelHandler, after the handler classes they hold.

This is a pure rename. The listeners access the field directly as package-level members, so every reference has to move in step, and so do the Javadoc and inline comments that name it. Other numbered handlers elsewhere probably deserve the same treatment, and I'll check for any remaining references. No behaviour changes, so there is nothing new to test beyond the build compiling.